After a user crops and saves a new profile photo, the avatar in the home screen's toolbar keeps showing whatever it showed before, typically the user's initial. It should update to the new picture without restarting the app, the same way the drawer footer shows it. A stale avatar makes it look as if the photo change never happened.

Today CurrentUserView only wires a click handler that opens the login or conversation list. Nothing in it draws the signed-in user's picture, so it never reacts when GlobalsUtil.CURRENT_USER changes after a crop. I want the view to render itself. When it attaches to a window, it shows the user's avatar or initial through ActionBarUtil.setAvatarThumbnail, the same helper the drawer footer probably uses, and it shows the placeholder when signed out. While attached it also listens on EventBus for CurrentUserUpdatedEvent. Subscribing on attach and unsubscribing on detach ties the listener to the view's lifetime and avoids leaks. Cancelling any pending Picasso request before each refresh stops an old load from landing over a newer one. I still need to confirm that the profile save path posts CurrentUserUpdatedEvent after the new avatar is stored.

For the test, I extend the existing crop test. It starts the launcher first and keeps a reference to the toolbar's currentUserAvatarView, then runs the crop flow. After checking that the saved file is 100×100, it waits until the toolbar drawable becomes a BitmapDrawable. That pins down that the already-visible toolbar actually follows the change, not just that the file was written.